Three components created by the route dispatcher, the lens state holder, the repository holder and the task detail repository, each receive the whole data layer even though they only need task data. They should depend only on the task-related repositories they use. That makes their real dependencies visible and lets them be built or tested without a full data layer.

Today RouteAction's switch hands `layer` plus `newScope()` straight to LensStateHolder, RepositoryHolder and TaskDetailRepository. Each then reaches into the layer for whatever it needs. The default branch already shows the pattern I want. It pulls `layer.getTasks()` and casts `layer.getTaskOccurrences()` to OccurrenceRepository before constructing TasksViewModel. From what these components do, LensStateHolder probably needs tasks and occurrences. RepositoryHolder needs only tasks. TaskDetailRepository needs tasks, occurrences and `getTaskReschedules()`. I'll narrow their constructors to exactly those. Other branches such as AudioViewModel, DayViewModel and DayPlanRequest stay as they are.

The OccurrenceRepository cast has to match the one the default branch already uses. If `getTaskOccurrences()` ever returns something else, it fails here at construction rather than deep inside the component. The constructors in those three classes have to change together with this, and every other place that constructs them needs a look. Tests should build each component from plain repository fakes with no data layer. They should also check that the task detail component reads reschedules from the repository it is given.